The accessors on the profile data-access object have names that do not match what they return. For example, getHistory returns the phrase repository and getChats returns the chat item DAO. This misleads readers and callers. Each accessor should be named after the DAO or table it returns, and every caller should keep working.

Right now ProfileSession's default methods go through getDataAccess() using misleading names. getPhraseService, getPhrasebookServer and getSearchService all return getHistory(), which is really the PhraseRepository. getChatStorage returns getChats(), which is the ChatItemDao. The data-access class has more of the same: getReviews returns the RecentPhraseTable, getPhones the RelationTable, getDrafts the FolderMergeDao, and so on. The names suggest unrelated concepts, which makes the code hard to follow. I'm renaming each accessor after the type it returns. A pure rename keeps behaviour identical; it only changes what callers see.

Every call site has to move with it. That means the session defaults here, plus PhraseSyncManager, PayloadDatabaseHelper, ChatPreviewLoader, ChatDataProvider, RelationSyncManager, FolderInstallation, PhraseRepository and ChatItemBase2. Other callers probably exist, and reflection or string-based lookups still need a look. A successful compile is the main check. A test could confirm that each session accessor still returns the same underlying instance as before.